The new-feedback form's email check is inconsistent: one rule catches a malformed address containing "@" and a different rule catches other bad input, so the two can disagree. The form should judge an email by one definition so valid addresses always get through.

Right now, after the empty-field check, the submit handler first tests whether the text contains "@" and fails `StringUtils.isEmail`, showing string 2131827302. It then asks a separate predicate, `StringUtils.isInvalidEmail`, and shows 2131827303. These are two independent rules, so an address accepted by one can probably still be rejected by the other, or slip past both. I'd rather not rewrite `isInvalidEmail`, since other callers may rely on it. Instead I'll have this form use the single `isEmail` check from `CommonUtils2` for both branches, with the second branch being its negation. That needs an import here.

The two messages keep their split. Text containing "@" that isn't a valid email gets 2131827302. Anything else that isn't a valid email, which is probably any input without "@", falls through to 2131827303. Only text that passes `isEmail` reaches the submit branch.

A test should cover three inputs:
- a plain word with no "@", expecting the second toast;
- a malformed address with "@", expecting the first toast;
- a well-formed address, expecting the form to proceed.